The library list's sections content only knows the library state through a narrow view that says whether it is loading and whether a playlist can be created. Yet the list also has to show the tracks, leave out hidden ones, show a header with the track count and play and shuffle actions, show folder chips, a permission or privacy note, and the rows themselves. It needs the full library list state, with its tracks, hidden ids, permission, scan result, folders and privacy flag, so that every section draws from one consistent source.

Today `LibrarySectionsContent` stores its `state` as `LibraryState`, takes that type in its constructor, and reads it back as a `LibraryState` local in `invoke`. That local goes to the header lambda, built from `UncalledComposeLambdaKinds` (a name whose meaning is unclear), and to `LibraryItemsContent`. The interface only offers what the empty panel needs. It cannot provide the tracks, the hidden ids, the folders or the privacy flag that the other sections depend on.

`LibraryListState` now carries all of that. It has `items`, `hiddenIds`, `allVisible`, `hasPermission`, `result`, and `showPrivacyNotice`. It extends `MenuTarget` for the folders, and it has a `visibleItems()` helper that keeps the tracks in order while dropping hidden ids. I could keep the interface type and cast inside `invoke`, or I could add every accessor to `LibraryState`. The cast would fail only at runtime if a different implementation ever arrived. Widening the interface would force the empty panel's view to grow fields it never uses. So I type the field, the constructor parameter and the local as `LibraryListState`, and I type `LibraryItemsContent` the same way. The header becomes a `ComposeLambda`, which takes the title, the items, the state and the two header slots. The key and content-type lambdas become `IndexedListLambda`, still with the function dispatchers 22 and 23 and the ids 25 and 26.

Edge cases: the old two-argument `LibraryListState` constructor still works. It defaults to no tracks, an empty hidden set (so `allVisible` holds), permission granted, a null result, no folders and no privacy notice, so existing callers probably keep their behaviour. `builder.items` must receive a size equal to the length of the list that the key and type lambdas index into. Keys such as "title" must also stay unique within the list. The header shows "count / total" only when some tracks are hidden.

Every caller that builds `LibrarySectionsContent` now has to pass a `LibraryListState`, and those call sites still need a look. Tests should check three things. `visibleItems()` must drop hidden ids and keep the order. The items section's size must match the visible list. The header subtitle must equal the plain count when nothing is hidden and append the total otherwise.